Screens that open enjoy links call the link router through several differently named methods, such as buildIntent, createIntent and route. Some callers also hold EnjoyLinkClient rather than EnjoyLinkRouter, and extras are passed as EnjoyLinkExtras. The inconsistency makes call sites hard to read and hard to keep in step. The router should offer one uniform way to turn a link into an Intent, with a plain form and a form that takes extra parameters. Order creation and every other caller should use it so navigation behaves the same everywhere.

In OrderCreateActivity, every navigation goes through enjoyLinkRouter.buildIntent. The zero-payment branch builds a PAY_SUCCESS link, the normal branch builds an ORDER_PAY link and chains putExtra("from", "提交订单"), and both pass a second builder argument. onSpellOrderCreated and the coupon-list flow (started for result with REQUEST_COUPON_LIST) call it with only the link. Other screens reach the same router through createIntent or route, so the router's naming has drifted.

I'm settling on two names by arity. resolve takes a link plus parameters, and resolveDefault takes a link alone. That split maps directly onto the calls here. The two payment branches become resolve, and the spell-order and coupon-list calls become resolveDefault. I prefer this over keeping buildIntent as the canonical name and aliasing the others. Aliases would keep the drift alive. Distinct names also make it obvious at the call site whether trace data is attached. Both methods must still return an Intent, because callers chain putExtra and hand the result to startActivityForResult.

The rename reaches beyond this file. PayActivity, ProductDetailActivity, SearchResultFragment, DiscountCardLayout, the home adapter delegates and NewUserLocalProductAdapter all move to the new names. The latter also switches its field and constructor types from EnjoyLinkClient to EnjoyLinkRouter. The extras builder becomes EnjoyLinkParams, and its injection wiring still needs a look. Tests should pin three things. The "from" extra still lands on the ORDER_PAY intent. The zero-payment PAY_SUCCESS intent carries order_id. The coupon-list intent still includes the meta parameter taken from buildSubProductParams()[0].